The list in each My tab always shows Liked contents, whichever tab the user opens. The view model looks for its tab argument under a different key than the one the fragment stores it under, so it always falls back to Liked. The list should show the tab it was opened for and still default to Liked when no tab is given. It should also page the same way as the tag, upcomings and recommendations feeds, which are moving to the shared paging setup. The page needs a way to ask the list to reload, for example after a like or download changes.

Right now MyTabContentListViewModel reads its tab with savedStateHandle.get("my_tab") and falls back to MyTab.LIKED. ContentListFragment.newInstance stores the value under "tab", so the lookup misses every time and every tab shows the liked list. Its items come from the old PagerFlow wrapped in FlowExtensions.toSharedFlow, driven by a cursor. WATCHED and LIKED call the API with limit and nextCursor. DOWNLOADED and COMPLETED return the whole LocalContent list on every call, ignore the cursor, and still move nextCursor to the last item's code. After a non-empty local page, the next load probably returns the same list again.

The key fix goes in the view model. The fragment's newInstance already writes "tab", and other screens may build the fragment the same way, so I read "tab" and keep the LIKED fallback. For paging, the tag details, upcomings, recommendations and programs view models are all switching to androidx.paging with Pager(PagingConfig(pageSize = 10, initialLoadSize = 10)), a paging source (a shared ContentPagingSource chosen by kind, except recommendations, which uses its own RecommendationsPagingSource), and cachedIn(viewModelScope). I follow that pattern with kind 2, which serves liked or watched contents by tab. The source gets the view model itself, so it can read tab and api. That lets me drop PagerFlow, DefaultPagingConfig and FlowExtensions here. Keeping a per-tab when block in this class would repeat logic the shared source already holds.

For reloads I add a MutableSharedFlow<Unit> with extraBufferCapacity = 1, so tryEmit succeeds from non-suspending code such as click handlers. The fragment collects it and refreshes its adapter. ProgramsViewModel instead keeps its PagingSource and invalidates it. An event flow keeps this view model free of a mutable source reference and leaves the refresh to whoever holds the PagingDataAdapter.

Edge cases I still need to check: whether ContentPagingSource kind 2 handles DOWNLOADED and COMPLETED, since those lists come from LocalContent rather than the API. Also whether the new pages still carry the EasterEggProgramMetadata the old code attached to API items. The fragment has to change too: it needs to submit PagingData through a PagingDataAdapter and collect events. Tests should cover four things. A SavedStateHandle holding "tab" = WATCHED yields WATCHED. An empty handle yields LIKED. events.tryEmit returns true with no collector. The first page for a tab is loaded once and not appended again.